Every time we build an actor with UiBuilder, we have to cast the result of get() back to the type we just asked for: (Image) after image(...), (Label) after labelWithFont(...) or label(...), (Table) after group(). This happens all over the screens and widgets, including the booster popup. The casts are noise, and they hide mistakes: a wrong cast only fails at runtime. The builder should remember what kind of actor it is building, so that get() hands back an Image, Label or Table directly and call sites compile without casts.

Right now many UiBuilder chains end in get(), and the call site casts the result. In the booster popup, for example, the group becomes a Table, the button background and coin icon become Images, and lbCount becomes a Label, each with an explicit cast. The `box` row background is odd: it is cast to Image and then stored in an Actor variable, so that cast does nothing useful. The cause is that the builder does not carry the concrete actor type through the fluent calls, so get() can only return something general.

What I want is for the builder to carry the actor type as a type parameter. The entry points image(...), labelWithFont(...), label(...), textLabel() and group() would then produce builders typed for Image, Label or Table. Every chained step the call sites use has to keep that type rather than widen it. That covers size, position, positionAligned, alignTo, alignToAligned, moveBy, moveX, scaleUniform, visible, addTo, action, onClickTracked and sizeOf, plus the label-specific setFontScale and setProgressNoWrap. If even one of these returns a less specific builder, the casts come back. I would rather fix this once in the builder than add typed helper functions next to the existing ones, because that would double the API and still leave the chains untyped partway through. Those builder changes live elsewhere and still need a careful look.

Once the builder is typed, I drop the casts at every call site. In this file that is the Table group, the row background, the button background, the coin or ads icon, and lbCount. The same cleanup applies in ButtonVideo, ButtonBuy, GameScreen, WinScreen, ItemView, BoxInfo and ButtonIcon. The `box` variable can stay declared as Actor, since an Image assigns to it without trouble. Layout values and behaviour stay exactly as they are. Only the static types change.

The main edge case is group(). It probably has to be typed as Table specifically, because this file calls gr.center() on the result. Builders made with UiBuilder.of(existing) should probably take on the type of the actor passed in. The real test is that the project compiles with no casts left on get(). A small check that get() returns the very instance that was configured would also pin the behaviour down.